Several activities that let the user pick an image, such as social cards, social edit, profile edit, pre-save, create link and button edit, each carry their own copy of the logic that turns a picked media path into a local file path. When a `content://` URI is returned, they all do the same work by hand. This duplication should be consolidated so every picker resolves paths the same way and future fixes land in one place.

Today each picker callback takes the path from `media.getPath()` (or `localMedia`/`mediaBean`). If that path is non-empty and starts with "content://", the callback parses it with `Uri.parse`, calls `UriUtils.uri2File`, and uses `file.getPath()` when the result is non-null. Otherwise it keeps the raw string. The compressed and original branches come before this and stay as they are. The block is copied nearly word for word across at least six activities. CreateLinkActivity's copy differs by an extra `Uri` local and an extra `androidQToPath` local, so the copies can already drift apart.

I'll put this in one static helper, `CommonUtils.toFilePath(String)`, and have every else-branch call it. The helper must keep the current behaviour exactly. Null or empty input comes back unchanged. Non-content paths pass through. A content URI that fails to resolve falls back to the original string. Once the block is gone, the `Uri` and `UriUtils` imports become unused in these files and should be dropped, along with the `File` import where nothing else uses it. A unit test should cover empty input, a plain file path, and a content URI that resolves to a file as well as one that does not.